When the scanner reads an http or https code, any URL whose text or path merely contains one of the known scan markers is opened as an in-app CRN page, even if it is on an unrelated host. Only the app's own URLs should be handled that way.

In CaptureActivity, isCrnUrl is set when the raw result string contains "scan.internal.example", or when the lowercased path contains "/qr/scan/normal" or "/soa2/15766/startmcdscan". Nothing checks the host. So a third-party URL with a matching path, or one that has the marker text in a query or fragment, gets routed into the CRN flow. I would rather keep the existing markers as they are and require, alongside them, that the URL belongs to our own domains. StringUtil probably already has a domain check (isCtripURL); I still need to confirm it covers the hosts that are expected here and handles mixed case. Tightening each marker with its own host match would duplicate that logic.

Because the host check comes first and short-circuits, the path markers are never checked for foreign URLs. If parsing fails or the path is null, the existing catch still leaves isCrnUrl unchanged. Tests should show that a foreign host with "/qr/scan/normal" is not treated as CRN, that a first-party host with the same path is, and that the marker string on its own no longer qualifies.